Our start-flow tests cover J1, J2, J3, J7 and J8. They have nothing on several routes users depend on. A launch with a saved Flutter account token should hand off to the Flutter screen. "Criar conta" should open the Flutter sign-up marked as a new user. Signing in with the device's Google account token should reach the drawer. Returning to the drawer from the background should ask for the access code exactly once. Any of these could regress unnoticed today. Please extend the start tests so J4 and J5 and these paths are pinned down alongside the existing ones.

The start tests exercise the launcher routes, the welcome pager, e-mail sign-in to the drawer, and the access code at launch. The e-mail sign-in test waits for the drawer with an inline loop. It calls settle up to 50 times and stops as soon as the shadow of InicioActivity reports a started activity. Nothing tests the Flutter hand-off, sign-up, Google sign-in, or the code prompt after the app has gone to the background. Those are the J4/J5 journeys plus related launch behaviour, so the gap is coverage, not a production bug.

The Google test needs the same wait as the e-mail one, because sign-in runs a task, a first sync and a delayed start of the next screen. Copying the loop would be poor, so I'll pull it into a private helper, awaitNextActivity. It keeps the same 50-iteration bound and returns the intent, or null if nothing started. The e-mail test then calls it too. It throws Exception because settle is probably used from throwing contexts. Both callers already declare throws.

For the Flutter launch I seed the "FlutterSharedPreferences" file with flutter.isFirstTime, flutter.accountToken and a pending flutter.actionIntegration, then build MeconActivity. I expect these things:
- a startActivityForResult to FlutterFragmentActivity with request code 100;
- the launcher finishing;
- the integration key being removed, since a launch without a push message should drop it.

These keys and the code are what I believe the launcher uses, but I still need to check them against MeconActivity before trusting the assertions. The sign-up test clicks btn_cadastro on WelcomeActivity. It checks the same Flutter target and request code, and that flutter.newUser is true in that preferences file.

The Google path needs a real server and account setup. I start SyncServer and register a unique e-mail with provider "google" and token "token-google". I add a com.google Account through AccountManager and set its auth token under the userinfo.email oauth2 scope. Then I grant GET_ACCOUNTS and READ_CONTACTS, because the activity probably checks them before listing accounts. After btn_google, I assert three things: the drawer starts, SyncActions.hasLocalUser is true, and "MeconPreferences" stores authServico as "google". The auth-token type string must match what InicioActivity requests, or the token lookup won't find it. That needs a look.

For the background check I store a user with code "1234" and set up NavigationDrawerActivity. The tricky part is making the app appear backgrounded. I plan to give the ShadowActivityManager a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED. That assumes the drawer decides "went to background" from the process importance. I'll confirm this in the drawer's lifecycle code. After pause/stop/restart/resume, it should start InformarCodigoAcessoActivity for result with request code 117. A plain pause/resume afterwards must start nothing. That guards against asking on every resume and pins the "once" behaviour.

The new imports follow from this: Manifest, Account, AccountManager, ActivityManager, Application, Context, SharedPreferences, SyncActions, ShadowActivity, Collections and FlutterFragmentActivity. I'll also update the class Javadoc to list J1–J5, J7 and J8 with the new routes. No production code should need to change. If an assertion fails, that points to a real mismatch I'd investigate rather than loosen.